Pressing the back button on the main screen behaves differently depending on ads. Without ads the quit dialog appears. With ads only the interstitial is shown and the quit dialog never comes up, so the user can't leave the app that way. The back button should show the quit dialog in both cases. Separately, the reader for the downloaded link file and the `mp` player should be released when they are no longer needed, so they don't leak.

In the back-button branch of the click handler, `AdManager.ads == null` leads to the quit dialog. The else branch calls only `AdManager.ads.showInter()`, and the comment above it says as much. I'll add `showQuitAppDialog()` right after `showInter()` so the user always gets a way out, and update the comment to say the interstitial comes first and then the quit dialog. How the interstitial and the dialog overlap on screen depends on the ad implementation. That still needs a look, and a manual test with ads present should confirm the dialog stays reachable after the ad.

The background read opens `url.openStream()` into a `BufferedReader` and never closes it. Wrapping it in try-with-resources closes the stream even when `readLine` throws. Lines are still joined with no separator before the result is assigned to `MyConstant.youtubeLink`. `onDestroy` stops music and `myMediaPlayer` but never releases `mp`. A null-checked `mp.release()` before `super.onDestroy()` covers the case where `mp` was never created. The sibling activity gets the same three fixes so both stay in step.